If an audio meter's range is set with equal low and high values, painting the meter throws a divide-by-zero error. Painting should survive a zero-width range and simply draw an empty meter, so a misconfigured range cannot break rendering.

In the paint code of PAudioMeter, the fill percentage is computed in integer math as DOUBLE_CONVERT times (m_level - m_rangeLow), divided by m_normalizedRange, then divided by 10. setRange stores high - low into m_normalizedRange without any check, so a call with high equal to low leaves it at zero. The next paint then throws an ArithmeticException. The comment in setRange already warns that both paint and setThresholds divide by this value.

I'm only fixing paint here. I'll guard the division so that a zero range yields a percent of 0, which means the meter draws as empty. I'm not rejecting the value in setRange, because that would change what setRange does for every caller. setThresholds still divides by zero, so I'll narrow the setRange comment to name only that method. A test should call setRange with equal bounds and check that paint completes and draws no level. It should also confirm that a normal range still gives the same percent as before.